Saving a signature goes through project-local wrapper types rather than the libraries the app actually uses. These include a JSON converter, a dialog type, a scope helper, a key/value pair and a work scheduler with its own request classes. This keeps the signature screen and its sibling listeners (email sending, payment toggles, client-signature deletion) out of step with the real Gson, MaterialDialog, AndroidX lifecycle, kotlin and WorkManager APIs. The save action should use those libraries directly. Saving a signature must still store the record, queue the upload worker with the same "data" and "uri" inputs, and return the URI to the caller.

Right now `SignatureSaveAction.invoke` casts its first argument to `Dialog2`. It launches `SaveRecordCoroutine` through `BuildersKt.launch$default` on a scope from `ViewModelScopes.scopeOf`, with a default mask of 3. It serializes a `SignatureRecordDto` with `JsonConverter` and builds a two-element `KeyValuePair` array for "data" and "uri", reading the public `first`/`second` fields. It then creates an `OneTimeTaskRequest.Builder`, assigns `workSpec.input` directly, and enqueues through `WorkScheduler.getInstance`. None of these wrapper types match the dependencies the rest of the app is moving to, so this callback is out of step with those APIs in the same way as its siblings.

The need is simple: talk to the real APIs. The dialog becomes `MaterialDialog`, and the scope comes from `ViewModelKt.getViewModelScope`. Serialization uses `Gson`, which matches the `checkNotNullWithMessage` text that already says "Gson().toJson(SignatureRecordDto(record))". The pairs become `kotlin.Pair`, and scheduling goes through `WorkManager`, `OneTimeWorkRequest` and `WorkRequest`. With `kotlin.Pair`, the fields are reached through `getFirst()`/`getSecond()` rather than direct field access.

For the coroutine launch, I could keep a `launch$default` call with a mask. Instead I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. A mask of 3 meant both the context and the start argument were defaulted, and those two values are exactly those defaults, so the behaviour is unchanged and the intent is readable. The same explicit form is what I'm using in `DeleteClientSignatureAction` and `PaymentToggleListener`, where an unclearly named `kotlinx.coroutines.a_2.e` helper takes the same role. In the payment case that passes the IO dispatcher, the context becomes `Dispatchers.getIO()`. For input data, I'll call `setInputData(dataN)` on the builder rather than reaching into `workSpec` from outside. That is the supported entry point and doesn't depend on the field layout. The existing comment notes that the JSON must stay within WorkManager's input size limit or building the `Data` fails. That constraint is unchanged by switching to Gson, so a very large record remains a risk to keep in mind, not something this migration fixes.

A few details need care. The cast from `requestBuilder.build()` to `OneTimeWorkRequest` is still needed, because the builder is held as the base `WorkRequest.Builder`. `Preconditions.checkParameterNotNull(dialog, "dialog")` still runs after the cast, so a null dialog is reported the same way. The comment about `SaveRecordCoroutine` not being awaited before the upload is queued describes an ordering gap. That needs its own look rather than being settled inside this type migration.

The other call sites need the same treatment, with identical semantics. `SendEmailClickListener` needs its five-entry `Pair` array and `Unit.INSTANCE`. It also needs `currentDocumentId` in place of `pendingDocumentId` on the view model, which needs checking against the view model's current field. `PaymentToggleListener` needs the lifecycle and view-model scopes with Firebase Functions and `MapsKt`. `DeleteClientSignatureAction` needs its `MaterialDialog` and the scope change. Further files probably reference the same wrappers and should be swept.

A test should pin down that saving a signature enqueues exactly one `OneTimeWorkRequest` targeting `SignatureUploadWorker`. Its input should contain "data" and "uri", with "data" being JSON that Gson can read back into an equivalent `SignatureRecordDto`. The test should also check that the result intent carries the same URI, and that `SaveRecordCoroutine` is started in the view model's scope.